The Spielplan repository no longer matches the current API layer. It checks HTTP status through the raw response, and it calls a team-table endpoint that has been renamed and now takes its parameters in a different order. Loading the schedule and team tables should compile again and report HTTP failures correctly.

Today `SpielplanRepository` checks success with `res.raw().isSuccessful` and builds its error message from `res.raw().code`. `loadTeamTable` calls `api.getTeamTable(slug, team)`. The API service now probably exposes that endpoint as `getSpielplanTable`, with the team first and the slug second. The other repositories are being moved to Retrofit's own `Response` accessors, `isSuccessful`, `code()` and `body()`, in place of the raw OkHttp response.

I follow that same pattern here. I use `res.isSuccessful` and `res.code()` in both `loadSpielplan` and `loadTeamTable`, and I leave the empty-body check, `res.body() ?: error("Leere Antwort")`, as it is. The argument order is the easy mistake. Both parameters are strings, so swapping them still compiles but silently asks for the wrong table. I pass `team, slug` and still need to confirm that against the declaration of `getSpielplanTable`. A test should stub the API with a non-2xx response and assert a failed Result carrying "HTTP <code>". It should also assert that `getSpielplanTable` receives the team and the slug in the right positions.